The address dialog shows its "Address not found" and "Something went wrong" toasts by passing a bare 0 as the duration. A reader has to already know that 0 means the short duration, and the comment above the places callback has to explain it. The three toast calls should state their duration clearly so the code reads on its own, with no change in behaviour.

There are three Toast.makeText calls in this dialog, all passing the literal 0. One is in the getPlaces callback when the list is null or empty. One is in setUpPlacesAdapter when the list is null. The last is in the item-click path when getLatLongFromAddress returns null. The javadoc on getPlaces even says that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. The clean fix is to pass Toast.LENGTH_SHORT at each call. The Android constant for that is 0, so the toasts behave the same.

I could add a local constant, or a helper that wraps the toast call. But the framework constant already names the intent, and a wrapper would be a bigger change than this cleanup needs. Once the constant is used, the parenthetical in the javadoc is redundant, so I'll drop it and rewrap the comment. The rest of the comment stays: a null or empty result shows a toast and closes the dialog. The messages, the progress-bar handling and the adapter clearing all stay the same. No other file needs to change. This is purely a readability change, so there is no new behaviour to test. At most, a check could confirm that these paths still show a short toast with the same text.